When three market cards are wider than the screen, the per-side card margin comes out as a large positive value (277 for a -1662 overflow), which pushes the cards further apart and makes the overflow worse. In that case the margin should be zero. The same fix belongs in the subscription screen.

Right now the layout takes the width left after three cards (`dimens.first - width*3`), divides it by three and then by two, and wraps the result in `Math.abs`. When the cards fit, that gives a sensible margin, 70 per side for a 1920 screen. When they don't fit, `remaining` is negative, and `Math.abs` turns it into a positive margin of the same size. The cards then spread out instead of closing up. The intent was clearly "never negative," but what was really wanted is a lower bound of zero, so I'm clamping with `Math.max(remaining/3/2, 0)` rather than taking the absolute value.

`MarketActivitySubscription` computes its margin the same way with `Math.abs`, so it gets the same clamp. I'll also fix the comments in both places so they describe the new behaviour. A test should check three cases:
- A normal fit still gives 70 per side.
- An exact fit gives 0.
- An overflow such as -1662 gives 0, not 277.